The screens hard-code image paths and layout sizes all over the place: the home background path, the menu's size trims, margins and height, plus matching numbers in the splash, list and detail screens. Changing one asset or dimension means hunting down every copy. These values should each be set in one shared place, with no visible change to the UI.

Right now HomeScreen loads its background from a literal path. Its menu manager's sublayout trims the device size by 50 in width and 30 in height before laying out the children. It sets margins of 76, 30, 50, 75 and an extent of MENU_WIDTH by 258. MENU_WIDTH already comes from Constants, which HomeScreen implements, so I'll move the other values into that same interface. The same 50 and 30 appear both in the size trim and as the bottom and right margins. So I'll use one horizontal constant for the width trim and the bottom margin, and one vertical constant for the height trim and the right margin. That keeps every number it produces the same. The top 76 and left 75 are used only once, so I'll leave them as literals.

The constants have to hold exactly the old values: probably 50 and 30 for the margins and 258 for the menu height, plus the old image paths. Otherwise the layout will shift. The same applies to the splash image, the row background, the row height of 43, and the 50 and 29 header heights that DefaultScreen uses. The Constants interface therefore needs all of these entries. A check should confirm that on a 360 by 480 screen the children still get 310 by 450, and that the margins and extent are unchanged.